In the voice command that picks a list item by number, the parsed spoken number sits in a variable called `number1`, which says nothing about what it holds. Give it a name that says it is the index the user spoke. Behaviour, including the log output, must stay exactly the same.

Right now the handler reads the number slot out of a `ListNumberBean` and passes it through `NumberParser.parseNumber`. If the result is not -1, it adds the result to `listView.getFirstVisiblePosition()` and calls `playItem(position - 1)`. The name `number1` hides the key fact that this is a 1-based index counted from the first visible row, which is the whole reason for the `- 1`. I'm renaming it to `spokenIndex`. The same `number1` pattern appears in other fragments, such as ZjFragment and ProgramFragment, so I'm renaming it there too to keep things consistent.

This is a pure rename. I'm leaving the log text "[语音指令] number1 " unchanged so existing log searches still find these lines. The -1 check, the arithmetic and the `playItem` call stay as they are. There is no new behaviour to test. I only need to confirm that the project compiles and that a spoken "2" still plays the second visible row.